In the base fragment class, the protected flag that records whether the view has been created has an awkward, hard-to-read name. Subclasses depend on it, so it should have a clear name that plainly says the fragment's view exists.

BaseFragment keeps a protected boolean, isOnViewCreateViewInit, with the comment 控件是否已经初始化完毕 (whether the widgets are fully initialized). It starts false and is set to true in onViewCreated before initView and initListener run. setUserVisibleHint reads it so that onFragmentVisible fires only once the view exists. The name repeats "view" and mixes the callback name with "init", so readers of subclasses have to stop and work out what it means. I am renaming it to isViewCreated, which describes the state in the same way onViewCreated names the callback. Nothing about its behavior changes: the same default, the same assignment point and the same check.

The field is protected, so subclasses probably read it. I still need to search the project for every use of the old name, including lazy-loading checks, and update each one, or the build will break. No new test is needed beyond confirming that the project compiles and that visibility callbacks still wait for onViewCreated.